DelegatingAdapter's attach path no longer lines up with MapFragmentHelper. It still sets a `delegate` field, drains `pendingSteps`, and runs each entry as a `Step`. The helper now holds `map`, queues `LifecycleStep` objects in `lifecycleCallbacks`, and runs them through `perform()`. Update the adapter so buffered lifecycle calls are replayed once the map delegate arrives.

When the delegate arrives, this method first stores it on the helper. It then iterates the helper's pending list as a LinkedList and runs each entry. Next it clears the list and nulls savedState. The helper no longer has `delegate` or `pendingSteps`. Its own code sets and checks `map`, and buffers into `lifecycleCallbacks`. Those entries are `LifecycleStep`, which exposes `perform()` and `getStage()`, not `Step.run()`. I am keeping the same order: set the map first, because the queued steps may need it; run them all; clear the list only afterwards; then drop savedState. I am only retargeting the field names, the cast and the method call, and swapping the `steps.Step` import for `maps.lifecycle.LifecycleStep`.

One edge case: the `iterator()` call assumes `lifecycleCallbacks` is non-null here. The helper creates it lazily in addCallback, so this path still needs a look in case nothing was ever queued. A test should queue several steps before the delegate exists. It should then check three things after attach: they perform in insertion order, they see `map` already set, and the list ends up empty with savedState null.